The my-coins area has no way to show a user's coin record history, meaning the charges, prizes and rounds that changed their balance. Users should be able to open a coins record screen that lists these entries newest first, as the server returns them. It should load a page at a time as they scroll and stop when the server has no more pages. Without this, users cannot see where their coins went or check a charge. The tests expect the records to match the backend's coin changes.

The API client already pages through lists such as myDoll/list. A task listener parses the stream with LoganSquare and builds an ItemList. On the main thread it calls listener.onListLoaded with the items, the server's next key run through BaseNextKeyListPojo.nullIfEmpty, and the key that was requested. Coin records come from coinsRecord/list as a CoinsRecordBean that holds a data list and a next key. Nothing in the client fetches them yet, so the coins record fragment has nothing to call.

I'll add a fetchCoinsRecord(nextKey) method that follows the fetchMyDollList pattern, so the fragment can use the same GameDataListener contract. The fragment tells the first page from later ones by an empty requestKey, replacing the list on the first page and appending after that. It treats an empty nextKey as the last page. For that, the request's own key has to go back unchanged, and the next key has to be nulled when empty. In onStream I'll throw if the bean or its data is null, so a bad response reaches notifyError and not a crash in onComplete. That also matters because the fragment clears its loading flag in onError. shouldCache returns false, since records change with every charge or round and a cached page would show stale history. The nextKey parameter is sent as is, and the fragment passes an empty string for the first page. Whether RequestParams drops or sends empty values probably needs a look.

The DataBean items go straight into the ItemList, and the fragment registers a view factory for CoinsRecordBean.DataBean. The test should pin down several things. Records appear newest first and match the backend's changes. Scrolling loads a second page that is appended, not replaced. Loading stops once the next key comes back empty.